The login screen's binding class still calls the project's own TextViewBindings helper for everything it does with text. That covers pushing text into the account, password and error views, attaching watchers to the two input fields, and reading their text back into the login form state. Other binding classes are moving to the standard data-binding text adapter, and this one should follow. The goal is to keep a single text-binding path across screens. Login behaviour must not change: two-way sync of the account and password fields, and display of the hint in the error text.

Today the binding routes all text work through TextViewBindings. The two InverseBindingListeners, for account and password, read the field with TextViewBindings.getTextString, cast it to String and write it into presenter.viewModel after a null check on presenter. On a full rebind, the 0x20 flag, executeBindings attaches watchers with TextViewBindings.setTextWatcher, passing three nulls and the listener. It also sets the account, password and error text with TextViewBindings.setText, under the 0x27, 0x2b and 0x33 masks.

The same move is happening in the other binding classes. There, getText or getTextString and setTextValue or setText on TextViewBindings become TextViewBindingAdapter.getTextString and setText. The watcher casts also change from the old *Listener interfaces to BeforeTextChanged, OnTextChanged and AfterTextChanged. I want this file to match, so I import android.databinding.adapters.TextViewBindingAdapter and point every call at it. I could keep TextViewBindings as a thin forwarder, but then two entry points remain and the goal of one path is not met. Switching the calls directly is simpler.

One detail is specific to this file. The setTextWatcher calls pass bare (null) arguments, not typed casts. With a single candidate overload that should still resolve, and I keep it that way to stay minimal. If the adapter class exposes more than one setTextWatcher signature, though, a bare null can become ambiguous. I need to check that at compile time and add the same interface casts the other classes use if needed. The explicit String cast on getTextString is redundant, but it is harmless, so I leave it. The dirty-flag masks, listener ordering and presenter null checks all stay exactly as they are. I also still need to grep the rest of the project for any remaining TextViewBindings users before I consider whether that helper can go.

A test should pin down three things. Typing into the account and password EditTexts must update the corresponding LoginFormState values. Changes to the model must push into the fields without dropping text or moving the cursor, since the standard adapter's setText probably skips identical text. Changing the hint must update the error text. It is also worth checking that a null value clears a field and does not crash, and that a rebind which repeats the 0x20 path does not stack duplicate watchers.